BaseUserRating still marks itself with the id contract from the old common Rx helper. The rest of the data models are moving to the Firestore module's reactive helper. Ratings need to satisfy that helper's id contract so they work with its collection, batch and set operations like the other models.

Right now BaseUserRating implements Rx.HasId from com.fendetix.common. Other models are being pointed at FirestoreRx.HasId in com.fendetix.firestore. Bookmark, for example, moves off FirestoreRepository.HasId. The FirestoreRx helpers such as observeCollection and observeBatchSet bound their type parameter with T extends HasId, and that means FirestoreRx's own nested HasId. A rating that only implements the common Rx.HasId would not meet that bound. So I'm swapping the import and the implements clause to FirestoreRx.HasId. I'm not adding a bridge between the two interfaces, which would keep two parallel contracts alive.

I still need to check that FirestoreRx.HasId declares the same member(s) that BaseUserRating already implements, probably an id getter and setter, so subclasses keep compiling unchanged. Any remaining callers that pass ratings to the old Rx helpers need a look, along with whether anything else still imports com.fendetix.common.Rx. A test should confirm ratings round-trip through observeCollection with their id populated.